The topic analysis screen still relies on untyped base classes. The view model receives topic results as Any and casts them unchecked to a list of topic reports, and it overrides an oddly named token-refresh hook. This should move onto the typed base APIs so the compiler checks the element types.

Right now the view model subscribes to dataManager.getSubjectTopics with a raw BaseResponseObserver. That means onDataReceived gets Any and I have to cast it to List<TopicReport>, and a comment admits the cast is only an assumption. Its refresh override is named onTokenRefreshed2, which is unclear. The activity, adapter and injector are being moved to typed generics and the renamed base members together. So the observer should be parameterised as BaseResponseObserver<List<TopicReport>>, onDataReceived should take the list directly, and the refresh hook should override onTokenRefreshed. That hook still calls loadTopics with the same testId and deliveryId.

Keeping the cast would leave a runtime ClassCastException path that generics can remove at compile time. I still need to check that getSubjectTopics actually emits List<TopicReport> so the type argument lines up. A test should confirm that emitted topics reach handleTopics, and that a token refresh triggers loadTopics again.